When the phone's language uses a decimal comma, as German does, saving a delivery address sends the latitude and longitude with commas instead of points. The server expects points, so the address coordinates arrive wrong. Coordinates should always go out with points, whatever the device locale.

In the activity that saves addresses, latitude and longitude are formatted with String.format("%.8f", ...) and no locale. That call uses the default locale, so on a German device 12.9716 becomes "12,97160000". The same pattern appears in the save-address branches and in the request for case 286, which also sends the zone. Every one of them needs a fixed locale with a point as the decimal separator, and I'll pass Locale.ENGLISH. I prefer that to building the string by hand or using Double.toString, because toString would lose the eight-decimal padding the existing comment describes.

The test should pin this down. In the addresses test, I'll set the default locale to Locale.GERMANY only around the click on btn_save_and_proceed and the wait for the activity to finish. I'll put that in try/finally so the original locale comes back even if the wait fails and doesn't leak into other tests. Then the saved address should still show up with the coordinates parsed correctly on the backend.